Many files import PreferencesHolder under the alias PreferencesManager. Readers see a name that does not exist as a class, and searching for PreferencesHolder misses these call sites. The code should use the real name PreferencesHolder everywhere, with no change in behaviour.

StoreRegistrationFragment imports com.eltara.ma.app.common.PreferencesHolder with "as PreferencesManager". The phone check in its else branch then calls PreferencesManager.phoneRegex.matches(s) together with s.length == 10. The same alias pattern appears in several other fragments, a view model, CustomEditText, the common-params builder and EltaRaApplication. The alias adds nothing. It only makes searches for the holder's real name come up short, and it suggests a separate manager class exists. In this file I drop the alias and call PreferencesHolder.phoneRegex directly. The regex check and the length check stay exactly as they are.

I am replacing the alias rather than renaming the object. Renaming the object would ripple into every file that already uses the real name. The edit has to cover each aliased file, including the comment in CustomEditText that mentions PreferencesManager.phoneRegex. A leftover code reference in a file without the alias import breaks compilation, though a leftover comment does not. No new test is needed. A clean build, plus the existing phone-validation tests if there are any, confirms that nothing changed.